BaseFragment, the shared parent of the app's fragments, is built on helper types and methods with unclear names: the back-press hook, the lazy analytics holder and the progress dialog call cannot be read or overridden with confidence. Back presses should go to the fragment through the standard utility library's back-click listener, so an activity can forward them and child fragments are popped first. Fragments also need simple shared helpers to show and hide loading, to look up views by id with caching, and to show a default error from a message. Behaviour must stay the same.

Today BaseFragment implements `c_2.a_2` and overrides `p()`. That method asks `c_2.c(getChildFragmentManager())` for a list. If the list is empty it returns false and leaves the press to the caller. Otherwise it calls `c_2.e` on the child manager and returns true. `analyticsLazy` is an `e_2` built by `g8.a_2.k` from `FragmentAnalyticsSupplier`, which extends `g`, implements `a_2`, and returns `FirebaseAnalytics.getInstance(requireActivity())` from `d()`. The progress path creates a `ProgressDialog` on the BaseActivity and calls `dialog.F(childFragmentManager, "")`. None of these names say what they do, so subclasses and the activity side cannot safely hook in.

I want the same behaviour written against named APIs. The back check becomes `FragmentUtils.getFragmentsInStack(getChildFragmentManager()).isEmpty()`, and the else branch becomes `FragmentUtils.pop` on the child manager. The return values stay as they are: false when nothing is stacked, true after popping once. The class then implements `FragmentUtils.OnBackClickListener`, so the library's dispatch from the activity reaches `onBackClick`. The lazy holder becomes a `kotlin.Lazy` from `LazyKt.lazy`. The supplier becomes a `Lambda` that implements `Function0` and does its work in `invoke`. It still resolves analytics only on first access, which needs the fragment to be attached. The dialog call becomes `show(childFragmentManager, "")`.

For back presses I could put the logic straight into `onBackClick`. Instead I split it into three layers. `handleBackPress` holds the pop logic, `onBackPressed` delegates to it, and `onBackClick` calls `onBackPressed`. Subclasses can then override whichever name they expect, and the listener entry point stays a thin forward. Any subclass that overrides `p()` today has to move to one of these names, otherwise its override silently stops being called. That still needs a look across the fragments.

The new helpers are small. `showLoading` and `hideProgress` wrap the existing `showProgress` and `dismissProgress`. `findCachedView` first looks in `fragmentViewCache`. On a miss it returns null if `getView()` is null. Otherwise it calls `findViewById` and stores the result only when it is non-null, so a missing id is never cached. `getCachedView`, `findCachedViewById` and `findViewCached` are aliases, because callers use different names for the same lookup. The existing method that clears `fragmentViewCache` should still drop stale views when the view is torn down. `showDefaultError(String)` forwards to the four-argument `showDefaultError(this, message, 0, null)`, and I still need to confirm that overload's signature on the parent class.

Other code has to move in step. BaseActivity already uses `getFragmentsInStack` in `showFragment` and gets its own `Lazy` analytics holder, which matches this change. The activity's back handling should dispatch through `FragmentUtils`, so `onBackClick` is the method that gets called, and that probably needs checking there. Fragments such as AddCollectionPointFragment extend BaseFragment and will pick up the helpers.

Tests should cover the back-press cases. With no children on the child manager, `onBackClick` returns false. With one child added to the back stack, it returns true and the stack is empty afterwards. A subclass override of `onBackPressed` should be what `onBackClick` returns. `findCachedView` should return null before the view exists and cache nothing. After creation it should return the view and reuse the cached instance. For an unknown id it should return null and not add an entry. The progress path should leave a `ProgressDialog` in the child fragment manager, and reading `analyticsLazy` while attached should yield a FirebaseAnalytics instance.